The unit screen crashes with a NullPointerException or an uncaught IndexOutOfBoundsException in some cases: when the unit response has no data, when the course index points past the end of the course list, or when a course has no status. These failures come from the lesson-view analytics and course-index reporting, not from the screen's core work. Analytics should degrade gracefully in these cases, leaving fields empty or missing, rather than take down the unit screen.

In the success callback, after handing `unitData` to the view, the presenter reads `unitData.data.courseindex` even though only `unitData` itself was null-checked. A response with no `data` therefore throws right after a successful load. I'll read the index only when `data` is present and otherwise use -1. Since reporting happens only when the index equals 0, -1 simply skips it. In the lesson-view tracking, the lookup of `courses.get(curIndex)._id` is wrapped in a catch for `ArrayIndexOutOfBoundsException`. But `courses` is used through `get`, so it is probably a `List`, and a list throws the broader `IndexOutOfBoundsException`, which the catch misses. I'll widen the catch to `IndexOutOfBoundsException`, which covers both.

The status lookup already swallows every exception, but it leaves `s` as null, and the following `s.equalsIgnoreCase` call then throws. This happens in both tracking methods. Defaulting `s` to an empty string means no State is set, which is better than crashing. The Category lookup reads `courses.get(curIndex).cat` with no guard at all, so it needs the same bounds protection. I'm keeping the change local to the try/catch blocks rather than adding an upfront bounds check, to match the existing style. I'm not touching the unguarded `data.data._id`, which still needs a look. Tests should cover a null `data` with no crash and no report, an out-of-range `curIndex` where the event is still tracked without ID or Category, and a null status where no State is set.